The native ad loader no longer fits the shared load-callback base class it extends. That base class and its neighbours have settled on a common set of names for the request entry point, the held context and ad-type fields, the loaded and failed callbacks, the loader factory hook, and the per-unit config lookup. Tracking info has also moved packages. The native loader still uses the old names, so it does not build and its callbacks are not wired to the base class. It should follow the same contract the banner loader now uses, with its behaviour unchanged.

Right now `NativeAdLoader` starts a request with `loadAd(this.context, "0", this.unitId, params)`. It overrides `onAdLoaded`, `onAdLoadFailed` and `createAdapter`, looks up settings with `AdConfigManager.getConfig`, and reads `TrackingInfo` from the `bidding` package. The banner loader is moving to `requestAd`, `adContext`, `adType`, `onRequestLoaded`, `onRequestFailed` and `createLoader`, so the base class's names are clearly changing. Under the new base class the native loader's `@Override` annotations point at methods that no longer exist. A loaded or failed result would never reach `ATNativeNetworkListener`, and the file would not compile anyway.

The fix is to rename, not to redesign. The native loader's own request entry point takes the caller's listener and context and packs them into `NativeLoadRequest`. That part stays the same, as do the "0" slot argument and the comment saying the loader's held context is used while the caller's context travels in params. I could add forwarding methods under the old names, but that would leave two vocabularies side by side, and the banner loader has already dropped its old ones. The `@Override` annotations are what let the compiler check that the new names really match the base class, so I rely on them. I am assuming `adType` holds what `unitId` held, since it is still the key for `BiddingCache.getCachedAd` and `storeAd`. The name is odd for a cache key, so I should confirm the value in the base class.

Several edge cases must keep working. `onRequestLoaded` and `onRequestFailed` still cast to `NativeLoadRequest`, which holds only while the loader's own request path is the sole builder of params here. `applyAdSetting` still leaves the setting untouched when `getUnitConfig` returns null. `attachTrackingId` still returns null unless the cached ad is a `NativeAdBase` and its adapter a `CustomNativeAdapter`. Then it sets the tracking id and stores the ad again under `info.getKey()`. The `NativeAdBase` import goes away while the class is still referenced, so it probably resolves from this loader's own package. I should check that. Since `NativeAdBase` now extends `AdInstance`, the `instanceof` check should keep matching the same cached objects.

Other code has to move in step. `NativeAdWrapper`'s overrides become `notifyLoaded`, `notifyFailed` and `clearListener`, and its `TrackingInfo` import switches to `bidding_while`. Any other subclasses of `AdLoadCallback` or `AdLoaderBase`, and anything that calls the old `getConfig` or the old `TrackingInfo` location, still need a look.

A test should check four things. A successful load reaches the listener through `onRequestLoaded`, and a failure delivers its `AdError2` through `onRequestFailed`. `createLoader` returns a `NativeAdWrapper` built with the caller's context and listener. `attachTrackingId` re-keys a cached native ad and returns null for a non-native one. `applyAdSetting` should be exercised both with and without a config present.